OkHttpUtilTest logs in and out through the JVM-wide AccountService. Screens and applications left behind by earlier tests in the same run are still registered as listeners there. When this test logs in or out, their reactions run too, and that makes the test depend on which tests ran before it. The test should log in and out without setting off leftover work. It should also leave the service as it found it, so tests that run later behave the same.

The test calls Utils.init, starts a local HttpServer that records request headers, and in tearDown stops the server and calls OkHttpUtil.clearSession. The login state belongs to AccountService.getInstance(), a single instance for the whole JVM. Any activity or Application from an earlier Robolectric test that registered an AccountListener probably stays in that service's private listeners list. Each login and logout here notifies those listeners, and they then do their own work against objects that are already gone. I have no way to unregister them by reference, because this test never held them. A fresh AccountService is not possible either, because it is a singleton.

So I'll reach the private "listeners" field through reflection. In setUp I'll copy its current contents into a per-test list and then clear it. In tearDown I'll add them back so later tests see the same listeners. The field name has to match what AccountService really declares, and the cast assumes a List<AccountListener>. If it is not a List, the test fails loudly, which is acceptable. The restore should come after clearSession, so the logout done during cleanup still reaches no listener. setUp and tearDown now throw Exception because of the reflective calls. The login-flow job tests elsewhere probably need longer waits to be reliable.